The review screen stops compiling: it registers its "review added" callback on the create-review dialog through a setter call that the dialog's Kotlin API does not offer. Opening the dialog and reacting to a successful review must keep working exactly as before.

In the handler that opens the create-review dialog, ListReviewFragment builds a CreateReviewFragment for a non-zero hostelId and passes an anonymous OnAddReviewSuccessListener through setOnAddReviewSuccessListener(...). The listener reloads the first page, refetches the hostel and forwards onSuccess to its own listener. The trouble is probably that CreateReviewFragment holds onAddReviewSuccessListener as a Kotlin var, and Kotlin callers cannot reach a Kotlin property through a Java-style setter name. That is worth confirming in CreateReviewFragment before I edit.

The fix is to assign the same object expression straight to fragment.onAddReviewSuccessListener before show(). The body stays untouched, so the reload and the forwarding call are unchanged. Other call sites need the same treatment: HostelDetailActivity assigns ListReviewFragment's listener and ImageAdapter's onItemClickListener. A few nullability fixes come along too, such as itemView!! in ProvinceAdapter and a fallback for a null name in PrefUtil. Beyond a clean build, a test should check that a successful review still triggers the reload and notifies the outer listener.